CameraActivity names its five filter adapters primaryAdapter through quinaryAdapter. The names say nothing about which effect list each adapter holds, so code that reads them is easy to get wrong. The adapters should be named after their effect categories, with behaviour left as it is.

Today CameraActivity builds five FilterAdapter fields from ImageUtils. primaryAdapter gets the dust list, secondaryAdapter the filter list, tertiaryAdapter the light list, quaternaryAdapter the mask list and quinaryAdapter the gradient list. In CapturedPictureCallback, the picture callback packs the editor intent by position. Key "0" takes the filter adapter's selection, and keys "1" to "4" take light, dust, gradient and mask in that order. With ordinal names nobody can check that mapping without going back to onCreate. The same goes for the reset and open branches in FilterCategoryClickListener.

I rename each field to the list it holds: dustAdapter, filterAdapter, lightAdapter, maskAdapter and gradientAdapter. This is a pure rename, so the extras keys and their order stay exactly as they are. The fields are public, so every reference must change as well: the click listener, the callback and CameraActivityTest. Other users may still need a look. While I am in onCreate, I also drop the FilterItem casts around the getDustList and getFilterList lookups, since the later code reads items as FilterItem. The existing tests should still pin down the behaviour. Opening the light tab must set the filter list's adapter to lightAdapter. Pressing None must reset dustAdapter to 0. The editor intent must carry the same values under "2" and "4".